The image and animation components use a misspelled variable name, `aniloder`, for their AnimationLoader instances. The typo makes the play and animation-setup code harder to read and search. It shows up in VerticalImageComponent and in several sibling components. The name should read clearly and be the same everywhere, with no change in behaviour.

In VerticalImageComponent's play path, a local `aniloder` is created from `entity.anims`. It builds `animationset` via `getAnimation` with the layout size, screen size and entity position. It then supplies `deltaX` and `deltaY`, and its `isPath()` result combines with an `ANIMATION_ROTATEOUT` type check to set `isEndHide`. Nothing in this is broken. The only problem is the misspelled name, so I am renaming it to `animationLoader` and leaving every call and condition as it is.

The same name appears in HorizontalImageComponent, WellavoSWFFileComponent, ImageComponent, ImageZoomComponent and ImageWipeComponent. In ImageComponent and ImageWipeComponent it is also a field, so I rename the field and its references together. In ImageComponent a method-local declaration shadows the field, and I keep that relationship as it is rather than restructure it. Any other references elsewhere in the project probably need a search too. No test should change, because this is a pure rename. Compiling the project is the real check that no `aniloder` reference is left dangling. Existing animation behaviour, such as rotate-out hiding and the offset deltas, should stay the same.